The Android 13 back-handling check is scattered across several local helpers. BucketListActivity calls `compat.BuildCompat.b()`, and other activities use `VersionCheck` or `BuildVersions`. The opaque names hide what is being checked. I want every activity to use one clear, standard API-level check so the back-navigation branching reads the same everywhere.

In BucketListActivity the choice between OnBackInvokedDispatcher and the OnBackPressedDispatcher callback hinges on `BuildCompat.b()` from a local `compat` package. The name says nothing, and the comment beside it only talks about "newer platforms". Other activities do the same job through `compat.VersionCheck.isAtLeastT()` or `k0.BuildVersions.isAtLeastT()`. That gives three helpers for one question, whether the device is on API 33 or later. I'm switching them all to `androidx.core.os.BuildCompat.isAtLeastT()`. It states the intent, and it's the library call the others are presumably meant to mirror. I'm not writing yet another local helper.

The branches stay as they are. Registering with PRIORITY_DEFAULT and the fallback that routes through confirmExit don't change. I still need to check that `b()` really tested T and not some other level, or back handling would silently change on some devices. Once nothing references the old compat classes I can delete them. A test should confirm that devices below API 33 still get the OnBackPressedCallback, and that API 33+ registers the invoked callback.